The overlay service is referred to by the opaque name Sw, and it sits in a package with other cryptic classes. That makes the settings code hard to read and maintain. It should have a name that says it draws the floating overlay, and the overlay permission button and the widget size bar must keep starting it as they do today.

OverlayPermissionClickListener starts the Sw service when the button is clicked. On API 23 and above it first calls requestOverlayPermission and starts the service only if overlayGranted is set. Below 23 it starts the service directly. The Javadoc also names Sw. I am renaming that service to OverlayService in the activities package, so here I only change the import, the two Intent targets and the doc comment. The permission flow and the version branch stay as they are.

Other places refer to Sw as well. WidgetSizeListener stops and restarts it so it picks up the saved size, and the settings fragment starts it from onActivityResult. Those references get the same rename. Ss becomes BackgroundCopyService in the same pass. The manifest service entry probably needs updating too, or startService will fail to resolve the class. A test should check that the Intent built in both branches targets OverlayService.